When the private config.properties is rewritten from the bundled asset, both privacy-info version keys are forced back to "0". This throws away the server and current versions the app already holds. Version tracking then looks reset, and the privacy notice logic probably misbehaves. The rewritten file should keep the versions held in memory.

In this branch, ConfigTool reads user_agreement from the loaded properties, closes the input stream, and sets accepted from whether the value parses to 1. It then opens config.properties in MODE_PRIVATE and writes user_agreement back unchanged. It also writes priviNixInfoServerVer and priviNixInfoCurrVer as hardcoded "0". Any version state the object already has in serverVersion and currentVersion is overwritten on disk. Later reads probably see the versions as reset.

I'll write serverVersion.toString() and currentVersion.toString() for those two keys, and update the comment to match. Keeping user_agreement as is stays correct. Both fields must already hold real values when this runs, so their initialisation order still needs a look. One catch remains: if agreement is null, toInt throws before anything is written, and the catch handles it. A test should check that the rewritten file holds the in-memory versions, not "0".